The tests cannot check the session history tree in the main window. Opening a stop's data, or working through a consultation session, should add entries to that history, and tests need to assert on them. They need a compact, stable text form of the whole tree that does not depend on the current time shown in the labels.

The test helpers already drive the Interface through the Swing thread, answer dialogues, click menus and find components with `trouver`. Nothing yet reads the history, which is a JTree in the window. The new session tests and a CarteTest case need to say things like "the Arrêt 2 node now has a photo.jpg child". Walking the TreeModel in every test would be noisy. So I want one function that finds the JTree and returns the tree as a single line: each node's toString, followed by its children in brackets separated by commas, built recursively from TreeNode.getChildAt. Labels carry a time formatted as two digits, "h", two digits, inside parentheses. I replace those with "(h)" so the assertions hold at any hour. Comparing strings keeps failures readable.

Edge cases: leaf nodes get no brackets, and the regex only targets the parenthesised time, so other digits stay as they are. I assume the root is a TreeNode, which is probably true for a DefaultTreeModel, but I still need to check that. I read the tree without going through the Swing thread, the same way the callers do right after edt calls. The test in CarteTest should pin down "Arrêt 2[photo.jpg (h)]" appearing after a right-click on the stop.